ProductBooleanEnum comes from the shared common lang package, but the prodcore facade package has its own copy. Imports should resolve there, so that service and factory code no longer depends on the old package for it. Separately, the condition template convertor should build its result as the concrete base model that carries the setters it calls.

ProductBooleanEnum is imported from com.galralia.pf.common.lang.enums here and in many convertors, managers, utilities and repositories. The prodcore facade enums package holds this enum, and ProductConditionTypeEnum already comes from there in this convertor. I'm switching this import to the facade package along with the others. Some files still import other enums, such as ProductConditionTypeEnum in the migration convertor and ProductConditionAgreeLevelEnum, from the old package. Those I leave alone for now. Every other import of ProductBooleanEnum, including ones in files I haven't opened, still needs a check so that nothing keeps the old path.

In the convertor, the local variable base is typed as ConditionTemplate, which is an interface. ConditionTemplateBase extends AbstractModel, implements that interface, and holds fields like code, name, type and active. So I'm retyping base as ConditionTemplateBase. ListConditionTemplate probably extends it, but that's worth confirming. Whether setTntInstId is defined on ConditionTemplateBase or comes from AbstractModel still needs a look. A test should check that a DISCRETE row gives a ListConditionTemplate with its fields copied, and that null input returns null.